SelectableListLambda is still typed against PairStorage for its settings field, but that settings provider now lives in EmojiMetadataRepo. As long as the lambda expects PairStorage, it can't be built with the current provider. It should accept and hold the current settings type so callers compile and work again.

Right now SelectableListLambda keeps a public final settings field typed as PairStorage. Its constructor takes a PairStorage settingsProvider alongside the item list, the IranAppsState selection and an int kind. Its invoke body copies that field into a local before it switches on kind. The settings provider this lambda receives is now an EmojiMetadataRepo, so the PairStorage declaration no longer matches what callers pass. The fix is to retype the field, the constructor parameter and the local copy to EmojiMetadataRepo. The switch logic stays as it is. The name EmojiMetadataRepo is an odd fit for a settings provider, but renaming it isn't part of this work.

I could leave the field as PairStorage and convert at each call site, but that adds glue for no benefit, since the lambda only stores and reads the object. I still need to check that every method the switch cases call on settings exists on EmojiMetadataRepo. I also need to update the places that construct this lambda. A test should build each kind with an EmojiMetadataRepo and confirm the cases still behave the same.